The Dagger-generated factory for CameraEventsSettingsDeepLink, and its sibling factories and members injectors, are written against the project's own provider type in the ru.rt.smarthome package rather than Dagger's usual contracts. Factories implement that custom interface, and their constructor and create parameters take it too. The result does not fit the standard Dagger runtime shape that components and other generated code expect. The factory should be the ordinary Dagger kind, with dependencies passed as standard javax.inject providers. This keeps wiring consistent across the deep-link, camera and settings modules and removes the reliance on a project-specific provider abstraction.

Right now CameraEventsSettingsDeepLink_Factory implements ru.rt.smarthome.Provider2 for CameraEventsSettingsDeepLink. It holds three Provider2 fields, for CoreCache, FeatureToggleRepository and DevicesDeepLink, and takes the same three in its constructor and its static create. Its get method calls get on each one and hands the results to newInstance. The logic is correct. The problem is the types: everything depends on a project-local provider interface instead of the Dagger and JSR-330 contracts that generated code normally uses.

I am going to make the class implement dagger.internal.Factory and switch every dependency to javax.inject.Provider. The imports change to match: Provider2 comes out, and Factory and javax.inject.Provider go in. Another option is to keep Provider2 and bridge or adapt it somewhere. That would keep two parallel abstractions alive, and every caller would still need a conversion step. Using the standard types throughout is the cleaner fix.

I will leave the rest of the class as it is: the annotations (QualifierMetadata, DaggerGenerated, SuppressWarnings("unchecked")), the field and parameter names, the body of get, and the argument order for newInstance. Factory extends javax.inject.Provider, so the get contract stays the same. Code that reads this factory as a provider should still compile, though I should check whether anything names Provider2 explicitly. One edge case deserves attention. CameraEventsSettingsDeepLink_Factory is itself passed as the dependency for CameraEventsSettingsDeepLink into CameraDeepLink_Factory and CameraScheduleDeepLink_Factory. Those have to accept javax.inject.Provider at the same time, or the types won't line up.

The same conversion has to happen in the other factories in this group, including CameraDeepLink, CameraScheduleDeepLink and CameraFinBlockDelegate. Members injectors such as SettingsMainFragment_MembersInjector should move to dagger.MembersInjector. Whatever component code calls the create methods needs a look, because it probably still builds Provider2 instances. After all of that, I should see whether Provider2 and the project's own MembersInjector have any callers left. A good test is a component-level check: build the component, ask for CameraEventsSettingsDeepLink, and confirm the instance it gets comes from the injected CoreCache, FeatureToggleRepository and DevicesDeepLink. The test should also confirm that a compile-time reference to the factory as a dagger Factory works.